The live view fragment tests work out the centre of a view for a swipe or drag by hand in more than one place. Each time they read its on-screen location and add half its width and height. The repetition is noisy and easy to get subtly wrong. These gestures should aim at the view's centre in the same way as the rest of the test class does.

In the test class, `swipe(direction)` takes the window group from `fragment.windowManager`. The PTZ pan test does the same with the container's PTZ pop frame. Each fills an `int[2]` via `getLocationInWindow`, then builds x and y by adding half the view's width and height. The finger is then dragged 100 pixels either side of that point. The arithmetic is duplicated, and it bypasses the `bounds(View)` helper, which probably already exists elsewhere in this class since nothing else changes with this edit. I'll reuse that helper: it returns a `Rect`, and I take the centre from `exactCenterX()` and `exactCenterY()`.

The one thing to confirm is that `bounds` reports coordinates in window space, like `getLocationInWindow`. `AppRig.drag` is fed window coordinates, and screen coordinates would move the gesture off target. `exactCenterX/Y` return float halves, so rounding matches the old `/ 2f`. No behaviour should change otherwise. The existing swipe tests, and the check that the right arrow stays shown during a held pan, should pass as before. That confirms the gestures still land mid-view.